The `DispatcherProvider` abstraction now exposes its dispatchers as functions, `main()` and `io()`, instead of properties. Code that still reads `dispatcherProvider.main` as a property no longer matches it, and persona updating has to keep running on the main dispatcher as before.

`UpdateAndSetPersona` uses `dispatcherProvider.main` in two places. When the cached persona is already loaded, it launches `updateAndSetPersonaWithStateUpdate` on `scope`. In the private `updateAndSetPersona`, it uses `withContext` before starting the async `updatePersona` work. Both read `main` as a property. Once the provider declares dispatchers as functions, these reads have to become `main()` calls. The same switch runs through many callers, including `WarmupBrowseCacheTask`, `PrefetchImagesUseCaseImpl`, where it sits ahead of `limitedParallelism(4)`, the playback source providers and the Chromecast view models, for `main` and `io` alike.

I keep every context choice as it is and change only the access form. That way the early-return launch path and the `withContext` block behave exactly as they do today. Wrapping the call in a local property would only hide the change. Fakes and test doubles of `DispatcherProvider` probably need the same update to compile. A test should pin that both paths still execute on whatever `main()` returns, for example by injecting a test dispatcher.